Color values across the app are written as raw hex literals such as 0xFFFF0000, 0xff000000 and a bare 0 for transparent. That makes intent hard to read. Where a standard named Android color matches exactly, it should be used instead, with no visible change in any color.

In GestureLockViewGroup's constructor, the fallback for the color_finger_up attribute is the literal 0xFFFF0000. That is opaque pure red, bit-for-bit the same as Color.RED. Other places follow the same pattern. Tip text uses 0xff000000 and 0xffff0000. QR pixel fills use black and white hex values. Selectors, popup backgrounds and status bars use ColorDrawable(0) or setStatusBarColor(0), where 0 means fully transparent. Switching to the named Color constants keeps every int value identical, so behavior does not change. It only makes each color's meaning obvious.

In this file, I need to import android.graphics.Color and change only the colorUp default. The other defaults (0xFF378FC9, 0xFF939090, 0xFFE0DBDB) have no named equivalent, so they stay as hex. In other files I must be careful that each replacement is exactly equal. TRANSPARENT is 0, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, and the CodeUtils pixel == 0 check is the same as comparing to TRANSPARENT. Any test would just confirm that the default colorUp still resolves to 0xFFFF0000 when the attribute is absent.